The workbench screens reach the WorkbenchApi's service bundle and query encoder under different names. The round basic settings screen still uses the old names for its group settings request. It should follow the one agreed accessor and encoder, so every group-settings call builds its URL the same way.

RoundBasicSettingsActivity loads its settings by reading baseUrl and client from api.services. It appends the groupId to "/api/v1/workbench/group/round-basic-settings" after passing it through api.encodeQuery, then enqueues an ApiCallback with code 8. Sibling screens do the same job under other names: services, service, config and endpoint for the bundle, and encode or encodeQuery for the encoder. WorkbenchApi is settling on env and encodeParam, so this call site has to switch to those or it will drift from the rest.

I am only renaming the field and the encoder here. The path, the ServiceBundle type, the HttpClient cast, the false flag and the ApiCallback wrapper all stay as they are. I should still check that encodeParam percent-encodes an id with reserved characters the same way encodeQuery does. A test should pin down the exact URL built for such a groupId. The other screens are getting the same switch alongside this one, except that ClickHandler still passes txAccount through encode.